The waiting-room tests for attendees (J20) stop short. The waiting-for-host test checks only that the title appears and then clears when the host joins. It never checks that the page shows the meeting's start time. The waiting-room test checks only that alice waits without the meeting toolbar. Nothing follows what happens once the host admits her. We want both journeys covered to the end: the start time is visible, and admission moves alice into the meeting with its toolbar and no waiting page. Regressions in either step would otherwise go unnoticed.

The waiting-for-host test waits for the waiting title and compares its text to hwmconf_joinbeforehost_wait_host. It then has the remote host join and expects the title to go away. The page also carries a start-time field, hwmconf_start_time_text, filled from the meeting record, and nothing asserts on it. I want to check that it is shown and that its text holds today's date. The meeting is created during the test, so today's date is the natural expectation. I format it as yyyy/MM/dd with Locale.ROOT, which probably matches how the page prints dates; that still needs a look. Using contains rather than an exact match keeps the check from depending on the time-of-day part.

The waiting-room test only covers the waiting state: the title is up and the mic button is hidden. For the admit step I need alice's user id. I take it from MeetingEngine.findMeeting(confId).getAttendees(), using the first attendee that is not remote, since alice is the local participant. I then call MeetingEngine.admitWaitingAttendee. That entry point probably has to exist in the engine fake, so whether it does and how it notifies the client still needs a look.

After admission I wait for the mic button inside conf_toolbar to be shown. Scoping the lookup to conf_toolbar ensures it is the real meeting toolbar that appears. I then assert that getJoinStatus is JOIN_STATUS_INCONF. The waiting-room title may be removed entirely rather than hidden, so the final check allows either a missing view or one that is not shown. The test needs the SimpleDateFormat, Date and Locale imports.